Rational splines lose data when they are written out. The spline's weights are stored and can be read back from the entity, but writing the spline drops them, so a weighted curve comes back as a plain non-rational one. The spline flags are not written either, so rational, closed and periodic curves lose those settings too. Writing a spline should keep both the weights and the flags, so the curve has the same shape after a round trip.

Today writeSplineData emits the AcDbSpline subclass marker, then degree (71), knot count (72) and control point count (73), and the rest of the counts, tolerances and tangents. After that it writes the knots as 40 and each control point as 10/20/30, then the fit points as 11/21/31. The weights field is kept on the entity, and its own doc comment admits it is never written. splineFlags is never written either. That drops the rational and closed information. A reader then treats every spline as unweighted with default flags. I'll write splineFlags as group 70, cast to short, right after the subclass marker, ahead of 71. I'll write each weight as group 41 inside the control-point loop, right after the point of the same index. The alternative is a separate loop of 41s after all control points. I prefer interleaving because it pairs each weight with its point in one pass and reuses the index the loop already has. It also fits the per-point comment.

Edge case: weights may be empty for a non-rational spline, or shorter than the point list. So I only write a weight when weights.size() is greater than i, which drops nothing and never indexes out of range. Both doc comments need updating to match. A test should write a weighted spline and check three things: group 70 comes first, each 41 follows its 30, and a spline with no weights gets no 41 groups.